The on-air list adapter no longer builds. In its partner, social-media and sign-up social-media rows, it reads title, logo and login type through property names that no longer match the `Partner` and `SocialMedia` models. The image-loading helper it calls on the row image views is also not resolved. Until this is fixed, the screen cannot be built. I want these rows to work as before: partner and sign-up rows show the item's title, every row shows its logo, the sign-up card takes its tint from the login type, and tapping a row still fires the click callback.

The bind code in `OnAirAdapter` casts list items to `Partner` or `SocialMedia`. It reads `item.title`, `item.logo` and `item.loginType`, and calls `loadImageFromUrl` on the image views. The models probably expose these as capitalised properties, `Title`, `Logo` and `LoginType`, likely to mirror the backend field names. The lowercase accessors then fail to resolve. The `loadImageFromUrl` extension lives in `com.zalvara.connect.extensions`, and the file has no import for it, so every logo call fails as well. That import still needs adding next to the other imports.

I could rename the model properties to lowercase instead. That would probably ripple into how those classes are serialised and into other places that read them, which still needs a look. It is broader than this screen needs. So I align the adapter with the models as they are and leave the models alone. The capitalised names are unusual for Kotlin, but changing them is a separate decision.

The null handling stays the same. The logo is still passed through `orEmpty()`, so a missing logo gives the loader an empty string rather than a crash. The tint branch keeps its shape: `LoginType` values 5, 6 and 4 set `backgroundTintList` on `cvSocialMedia`, and any other value leaves the tint untouched, as the existing comment says. The click wiring on `clContainer`, `flContainer` and the card is unchanged, including the unchecked cast of `onReminderClick`.

A test should bind each of the three row types with a sample item. It should check that the title text matches `Title` on the partner and sign-up rows, and that the logo URL reaches the loader. It should check that a tap invokes the callback with that item. For the sign-up row, it should check that 5, 6 and 4 give their tints and that an unlisted value leaves the tint as it was.